The biome classes carry redundant casts and leftover imports. SkylandsBiome is one example: it casts the registry lookup for its music to SoundEvent even though the lookup already returns that type, and it imports SoundEvent and ConfiguredFeature, which nothing needs once that cast is gone. The same noise appears in the other biome classes. It clutters already dense builder chains and produces compiler and IDE warnings. The code should read cleanly, with no unnecessary casts or unused imports, and world generation and biome music must behave exactly as before.

In SkylandsBiome the ambience builder passes the music to func_235241_a_. It does this through a cast to SoundEvent on ForgeRegistries.SOUND_EVENTS.getValue, and the ResourceLocation also sits inside an extra pair of parentheses. Since SOUND_EVENTS is the sound-event registry, getValue already returns a SoundEvent, so the cast changes nothing. Once the cast goes, the SoundEvent import is unused, and I believe ConfiguredFeature is imported without any remaining use in this file. That second point is worth confirming by searching the file before I delete the import.

The fix is just to drop the cast and the extra parentheses and to remove the two imports. I considered keeping the imports in case later code needs them, but an IDE re-adds an import when it is needed, so leaving dead ones around is worse. The same cleanup applies to the sibling biome classes: the SoundEvent casts in the Bloombiome, Corruption, Demonic and Forest classes, a ConfiguredFeature cast around a feature chain in BloombiomeBiome, and the BlockPos and BlockState casts in DemonicBiome's tree code. I'll do them together so the style stays consistent.

No behaviour should change. The same registry name "a_survivors_legacy:music1.2" is looked up and passed to the same method. If that lookup returns null, or Forge falls back to a default entry, the result is the same with or without the cast, because a cast to SoundEvent lets null through unchanged. Compiling cleanly is the main check. Beyond that, loading the Skylands biome and confirming that its ambience and music are unchanged is enough.